In the order item add dialog, the lookups for the cancel and OK buttons still cast their results to View. The cast adds nothing and gets flagged as redundant. Drop it so the code is cleaner, with the dialog behaving exactly as it does now.

OrderItemAdd inflates mobile_dialog_item_order_add and looks up tvCancel and tvOK, wrapping each findViewById result in an explicit (View) cast. findViewById already returns a View, and in recent SDKs it is generic and infers the target type. So the cast is a no-op, and lint or the IDE reports it as redundant. The next line, which assigns tvItemName, already goes without a cast, so removing these two makes the block consistent.

I only remove the casts and keep the field types and the ids as they are. The fields are probably declared as View, but I still need to check that, because if one were a narrower type the inferred generic would still compile. The later line that dereferences orderDetail, and its note that setOrderDetail must be called first, is not affected. There is nothing new to test. Building the project and opening the dialog with both buttons still working is enough to confirm nothing changed.